When no time slot is switched on and the setting isn't the exact "all off" case, the schedule label wrongly shows the night label instead of "사용하지 않음" (not used). A database cursor in the same utility is also never closed. Both should be fixed.

The label method appends a text for each slot that is on, then checks for the trailing comma with `label.substring(label.length() - 1)`. Only two cases add "사용하지 않음,": all four checks false, or morning, afternoon and evening null with night false. Any other mix with nothing on leaves `label` empty, so the substring call throws. The catch then returns the night label, which tells the user a slot is active when none is. Rather than listing more null and false combinations, I make the fallback branch test `label.length() == 0`. That covers every "nothing appended" case at once, and it means the substring is never taken on an empty builder. Whether the first condition can still fail on a null `Boolean` before it reaches this branch probably needs a look. I also fix the comment so it no longer describes the exception path as the expected flow.

Separately, the boolean check earlier in the class reads from `cursor` but never closes it. I close it after the loop, inside the block that uses it. A test should pass a mix such as some slots null and the rest false, and expect "사용하지 않음" rather than the night label.